In the video download list, recycled rows sometimes show stale state from another video. A row can keep the wrong layout, state text, or percent label, and tapping a row can still fire the click action left over from a previous item. Each row should reflect only its own video.

The adapter's getView reuses convertView through the holder. It already clears progressLayout on every bind for this reason. The other views are set only inside branches, though: allNewLayout and allNewLayout2 visibility, the state text, the percent visibility, and the click listener on holder.layout. Any branch that doesn't touch a view leaves whatever the previous occupant set. The worst case is the listener, which is assigned in one branch and never cleared otherwise, so a tap on a row that shouldn't respond runs another item's handler.

I'll reset those views to a neutral default right after the progressLayout clear. The default is the first layout visible, the second gone, state text set to download_state_pause, and percent hidden. Each branch then overrides only what it needs. The listener gets an else that sets it to null. I prefer this to adding matching setters in every branch, because a single reset up front is harder to get wrong when branches change. I still need to check whether the paused default suits every isDownload value the branches handle. A test should bind a downloading row, rebind that view to an item that sets nothing, and assert the defaults and a null click listener.